The teacher-side exam view controller has explicit casts that do nothing: `(View)` on `findViewById` results, `(int)` on values that are already `int`, and `(int)` around bit-shift expressions. The IDE and lint flag each one as redundant, and they make the option-button and answer-encoding code look as though a type conversion matters when it does not. I want these casts gone so the warnings clear and the code reads honestly. Behaviour must stay exactly the same: layout, which option buttons show, and the answer bitmasks sent and restored.

In this controller, `setLayoutMarge` and `setLayoutSize` look up a view under `m_view`. `showOptionBtns` fetches the left and right option images, the fifth button block and the fifth button from `m_testOperatorLayout`. Every one of these lookups is cast to `View` and then assigned to a `View` variable. `findViewById` already returns a `View`, or a generic type that is inferred as `View` here, so the cast adds nothing. The answer paths are similar. In `onRestoreMoptionSelected`, `nAnswer` comes straight from `Integer.parseInt`, so it is a primitive `int`, and it is still cast to `(int)` before `restoreMoptionSelected` is called.

The answer-encoding method does the same thing with bits. For single choice it returns `(int)(0 + (1 << i))`, and for multi-choice it adds `(int)(1 << i)` into `nAnswer`. Shifting an `int` literal already gives an `int`, so neither cast changes the value. Nothing is broken at runtime. The cost is warning noise, and a reader may suspect that a narrowing conversion is involved when none is.

I will simply drop each cast and leave the expressions otherwise as they are. I could also tidy `0 + (1 << i)` down to `1 << i`, but I will keep the change to casts only so it stays easy to review. The second `restoreMoptionSelected(nAnswer)` call sits in the publish-answer branch, and its `nAnswer` is declared outside the part I am touching. Before I remove that cast I need to confirm it really is an `int` there. If it turned out to be a `long` or a boxed type, removing the cast would either fail to compile or change which overload is chosen.

The same kind of cleanup probably makes sense in the neighbouring controllers, and I intend to do them together: the student exam view, the chat view, the test view, the user list manager and the race and album controllers. In each of those files the rule is the same. A cast can go only if the source type already matches the target, or widens to it implicitly. Anything that would narrow has to keep its cast, otherwise the code will not compile. I will let the compiler check each case rather than trust my own reading.

Because this is a cleanup with no intended behaviour change, the important check is that nothing changes. A test should fix the answer encoding: with single choice, selecting option `i` returns exactly `1 << i`, and choosing nothing returns 0. With multi-choice, the result is the sum of `1 << i` over the chosen options, up to seven of them. Restoring from the string form of an answer should select the same buttons as before.